The cleaner's background scan adds each found cache row to the activity's shared list from the worker thread. The adapter is only told about the new row later, on the UI thread. So the list behind the adapter changes off the main thread, and the list view can disagree with its adapter. Rows should reach the adapter's data only on the main thread, and the tests should check that this holds.

Today the getFiles AsyncTask builds a cacheModel in doInBackground and calls cacheModelArrayList.add right there, on the worker thread. It then posts a runnable that only calls myAdapter.notifyDataSetChanged. Between the add and the notify, the list the adapter reads has already grown, so a layout pass on the main thread can see a count the adapter never announced. The fix is to move the add into the runOnUiThread runnable, next to the notify, so both happen together on the main thread. I also rename the three fileList references in the size helper to files, and fix its doc comment to match. I correct the getFiles comment to say rows are posted to the UI thread.

The existing test helper only polls until cacheModelArrayList.size() reaches the expected count, which passes either way. Instead, I capture the AsyncTask's runnable through ShadowPausedAsyncTask.overrideExecutor, run it on a real separate thread and join it. Then I assert the adapter still reports zero items, because nothing may land before the main looper runs. After idle(100), the count should equal the expected rows. Asserting on myAdapter.getItemCount rather than the raw list is what pins down the main-thread ordering.